The store tab fragment sizes its logo image with an unclear class, com.a.a.b.a.f, rather than the image loader's real target-size type. The code should name the loader's ImageSize type, the way other screens are moving to, so the call is readable and consistent.

In FragmentStoreTab2 there are two places, the store-info view and the event view, that call UniversalImage.getInstance().display with a target size built by new com.a.a.b.a.f(...). Both pass SizeCast.getInstance().cast(96) for width and height. That class name says nothing about what it is. The universal image loader's public type for this is com.nostra13.universalimageloader.core.assist.ImageSize, and the same switch is happening in the cart, order list and main fragments. So I'll construct ImageSize in both spots and keep the 96 by 96 cast values as they are.

I'm using the fully qualified name inline because that matches how this file already refers to the old type. An import would also work, and FragmentMain goes that way, but the fully qualified name needs nothing else in the file to change. UniversalImage.display probably accepts ImageSize already, but its signature still needs a look. A test should check that both logo displays still request a 96-cast square.